Many view lookups across the app still cast the result of findViewById explicitly, even though the method is generic and infers the view type from the variable it is assigned to. The IDE and lint flag these as redundant casts, which clutters the warnings and the code. The lookups should read cleanly without the casts and behave exactly as before.

Each lookup in the setup code, such as freeButton, the local frameParent and sliderIcon, is written as a cast like (ImageView) findViewById(...) or (RelativeLayout) findViewById(...). findViewById now returns a generic T that extends View, so the assignment target already fixes the type and the cast adds nothing. I am dropping the cast where the result goes straight into a typed field or local. A cast is still needed where the result is used directly in an expression with no assignment, so I am leaving those alone. In this activity I handle the single-line lookups. The wrapped "(ImageView) this .findViewById" forms, like assembleButton and selectedIcon, are still cast and need a look.

The same cleanup runs through the adapters' view holders, HeaderView and EditTemplateActivity. In EditTemplateActivity a (StateButton) cast assigned to a Button variable becomes an inferred Button lookup. That probably matters only if later code relies on StateButton, so it needs checking. A wrong layout type still fails at runtime with a ClassCastException. The check is that the build compiles, the redundant-cast warnings go away, and screens behave as before.